The WeChat sharing code and its tests use unclear names for the SDK client and request: a request type `j` with fields `a`, `b` and `c_48`, and a client type `e` whose methods are `a(...)`. Nobody can tell what is being set or checked. The code should read in the SDK's documented terms, such as request, message, scene and send, and sharing behaviour should stay the same.

Right now this test waits for the photo share to reach `api.lastRequest` and casts it to `com.tencent.mm.sdk.openapi.j`. It then checks that `c_48` is 1, that `b.thumbData` is at most 32768 bytes, and that the `WXImageObject` image path in `b.mediaObject` points to a non-empty file. The production code is moving to `IWXAPI`, `SendMessageToWX.Req` with `transaction`, `message` and `scene`, `sendReq`, and `WXAPIFactory`. That means the old type and field names will probably stop existing, and this test would no longer compile.

I keep the assertions the same and only change the cast and field names. The scene stays pinned to 1, matching `CameraFragment` now setting `WXSceneTimeline` where it used to hard-code 1. The test should still confirm a timeline scene, the 32768-byte thumbnail limit, and that the image file exists. `WebToolboxAdTest` needs the same renaming. Any fake `WXApi` that records `lastRequest` probably has to implement the renamed client interface, which I still need to check.